The localized UI strings held on the main activity class are fields with opaque names like unitNamen0, unitNameo0, unitNamel0 and unitNameC0. Nothing in the name says which text each one holds. In the click handler that builds the account view, the settings list, the Bluetooth popup, the ANT+ sensor dialog and the disconnect/reset dialog, every label lookup means tracing the field back to see which string it carries. This invites wrong-label bugs and slows review. Each of these string fields should have a name that says what text it holds, with no change to what the user sees.

Today the click handler fills every visible label from fields on sTracksInit whose names say nothing. The account view shows unitNamen0 when userName is empty and unitNameo0 otherwise, and the login button switches between unitNamel0 and unitNamem0. Settings case 6 builds its NamedConfigEntry list from ten such fields, each tied to a SettingsItemClickListener case id. The Bluetooth popup, the ANT+ sensor dialog and the reset dialog all draw from unitNameL0, unitNameN0, unitNameP0, unitNamej1, unitNameB, unitNameC and unitNameU1. The logic is fine. The trouble is that no reader can tell whether the settings list is in order, or which button says "log out", without opening the string setup for every field.

I mean to rename each field after its content, such as notLoggedInText, loggedInAsText, loginText, logoutText, settingsText, heartRateText, disconnectText and sensorsText. The names come from how each field is used. For example, the field shown when userName is empty is the not-logged-in text, and the one paired with a red button colour is the logout label. Where a meaning is only inferred, I'll confirm it against the place the field is assigned before I settle the name. I'll use a consistent Text suffix so these read as UI strings and not as values.

I could leave the fields alone and put a comment at each use. Or I could move the strings into a lookup keyed by constants. Comments drift, and the fields are read in many places across several classes. A keyed lookup would change how strings are stored and loaded, which is more than this needs. A plain rename keeps every read and write in the same shape, so the behaviour stays the same.

The rename has to happen everywhere at once. The fields are declared on the activity hierarchy and read through both sTracksInit and sTracksConfig casts. SettingsItemClickListener uses displayText, offText, volumeText, languageText and the metric and imperial labels. UiUpdateRunnable repeats the login and logout labels in its account refresh. sTracksInit itself feeds the main menu and the elevation chart. Wherever the strings are assigned from the language resources, probably in a separate setup routine, that code needs the same names too, or the build breaks. The compiler will catch any read I miss. An assignment left on an old name would also fail to compile once the field is renamed, so a clean build is a good check.

The edge cases are about keeping the wiring the same. In the settings list, each label must stay with its id (3, 0, 4, 10, 5, 8, 6, 7, 1, 9, 2) in the same order. The Bluetooth "Bluetooth" literal and the pro-only temperature item under sTracksRoot.proFeatures stay as they are. The disconnect entry still has "/Reset" appended in the popup and " / Reset" in the dialog title. The sensor-name TextViews still get the same four labels next to their sensor fields. I must not let two fields collapse into one name, for example mapText in both the menu and settings. That is only fine if both places really read the same field already.

Tests should show the text is unchanged. The account view should show the not-logged-in text and the login button in green when userName is empty. It should show the logged-in text and the red logout button otherwise. The settings list should keep its eleven labels in the same order with the same ids, and the Bluetooth popup should list the same items. A simple check that each renamed field is filled for each language would catch an assignment that was missed.